The Send button on the share screen starts the send-file chooser by its class name as a string. That was only a placeholder until the chooser screen was part of the build. Now that it exists, Send should open it directly and be checked at compile time.

Right now the `relativeLayoutSend` listener builds an Intent with `setClassName` and a hard-coded "copydata.cloneit.feature.activity.ChooseSendFileActivity" string. The comment above it explains why: the activity was not in the build yet. The Receive button right below already uses `Intent(this, ReceiveActivity::class.java)`. With the chooser screen now in the project, the string form is just a liability. A typo or a later move or rename of the class would only show up when someone taps Send and gets an ActivityNotFoundException, and refactoring tools would not follow the string.

I'll import `ChooseSendFileActivity` and start it with a class-literal Intent, the same way as `ReceiveActivity`, and drop the stale comment. Nothing else in this file needs to change. The manifest entry for the activity still needs a look, since the class reference doesn't prove it is declared. A test should check that tapping Send launches an Intent whose component is `ChooseSendFileActivity`.